ListRefreshBinding.inflate, and many other view bindings, inflate their layout from a hard-coded numeric resource ID. Those numbers silently break, or point at the wrong layout, whenever resource IDs are regenerated. Each binding should refer to its layout by its named resource so it stays correct across builds.

ListRefreshBinding.inflate calls inflater.inflate with the literal 2131558462, always detached, then adds the view to root by hand when attachToRoot is true. The literal means nothing to a reader, and nothing ties it to an actual layout. If the resource table is regenerated, the binding inflates whatever now sits at that number. The fix is to use the generated R.layout constant, here R.layout.injected_activity, and import com.quaranix.messenger.android.R. The same swap applies across the other bindings: IconTextBinding3, AttachmentInfoBinding, FullScreenBinding, FrameLayoutBinding and the rest. I would not keep the number with a comment, because a named constant lets the compiler catch a layout that goes missing.

The detached-inflate-then-addView logic stays as it is. So does the requirement that root be non-null when attaching. I still need to confirm that the injected_activity layout really contains the children bind expects, the AppBarLayout, RecyclerView and SwipeRefreshLayout. A test should inflate each binding and check that bind succeeds without a missing-view error.